The shared click listener still carries a branch that relays taps to an ironSource ad click handler. The ad SDK is going away, so that dependency has to be cut. Also, frame widget clicks should pass the frame's index and name rather than its id and data.

Today the listener switches on a case number. Case 3 casts the target to the ironSource class x6_2 and the payload to its nested b_2 view. It reads the field i and calls a(view) on it when that field is not null. As long as this branch exists, the ironSource import stays, and the file cannot compile once the SDK is gone. I'm emptying the branch rather than deleting case 3, because whatever code builds listeners with that case number still needs a valid arm. The empty branch makes that click do nothing, which matches how it already behaves when i is null. Those call sites still need a look, and probably should stop registering case 3 at all.

Case 1 currently forwards frameId and frameData to com.bumptech.glide.f.A. FrameWidgetHostView is changing elsewhere, so the call now passes frameIndex and frameName, and the signature of A has to match. A test should pin down two things. Case 1 passes the index and name through to A. Case 3 is a no-op that throws nothing.